When stem audio playback stops in the sort exercise, the playing-audio animation is hidden but keeps running underneath. If the view is later shown again, it can resume mid-cycle instead of from a clean state, and it wastes work while hidden. The animation should actually stop when playback ends.

In both stop paths of SortStemAudioAndTextViewHolder, the code shows stemAudioImage, hides pbStemAudioLoad and stemAudioAnimation, and then calls clearAnimation() on stemAudioAnimation. The cancelAnimation() method it is about to call suggests this is probably a Lottie-style animation view. On such a view, clearAnimation() is the View-level call that clears a legacy view Animation. It does not touch the view's own animator, so the animation probably keeps running after the view goes GONE.

The fix is to call the view's own cancel method, cancelAnimation(), in both places. Calling pauseAnimation() instead would leave the progress where it stopped, and I want a full stop. The same block appears twice in the file, so both spots need the change. I should check whether any other stop path in the class still uses clearAnimation(). A test should confirm that after playback stops, stemAudioAnimation is GONE and no longer animating, and that the next playback starts the animation fresh.